The API classes build requests inconsistently. Some call a base-class URL helper that takes the API type as an argument, and others use a different style. The AXSRequest reader argument goes by several names across files: responseReader, reader, parser and success. That makes each API class read differently and makes new endpoints easy to get wrong. In the Plus ID API, the two requests for checking status and filling details should follow the one convention used everywhere else. Their behaviour should not change.

In PlusIdApi, both the check-status and fill-details requests get their URL from the base-class buildUrl, with ApiType.UnifiedIdentity and the endpoint constant passed as arguments. Each then builds an AXSRequest whose success reader is passed as responseReader. Other API classes pass the same thing as reader, parser or success, and some name the error side errorParser or failure. The project is standardising on the reader name dataReader, the error name errorReader, and a buildUrl that is called on the ApiType itself. Since AXSRequest's parameter is probably renamed at the same time, this file will likely not compile until it follows along.

Here the work is mechanical. I switch both URL calls to ApiType.UnifiedIdentity.buildUrl with the same endpoint constants, and I rename responseReader to dataReader. The lambdas stay as they are. The first still parses AXSPlusIdResponse with gson. The second still unwraps plusIdResponse.oauth with the non-null assertion, so a response without an oauth block fails exactly as it does now. errorReader is already in use here and keeps AXSRequest.defaultErrorReader. The payloads are untouched, including countryId coming from the device locale and not from region.

I also need to confirm that the receiver-style buildUrl resolves UnifiedIdentity to the same base host and path as before. If it does not, the URLs drift silently. A test should check that both requests produce the same URL, method and body as before, and that the data reader still turns a sample response into AXSPlusIdResponse and into Oauth.